The birthday videos list stops working after network trouble. If the first fetch fails at the transport level, no error dialog appears, so there is no way to try again. If a later page fails, its spinner stays up, that page is skipped for good, and scrolling never loads anything more. A fast fling can also skip past the point where the next page should load, so paging can stall even with no error. The list should keep paging when the user scrolls quickly, and any failure should leave a way to retry.

The scroll listener starts `loadMore()` only when `findLastCompletelyVisibleItemPosition()` is exactly `updatelistiem.size() - 5`. A fling can jump straight over that position, and then nothing loads. `loadMore()` shows `progressBar`, asks for `pageidd`, and advances `pageidd` right away. The listener sets `isLoading` to true. In what is probably the load-more request's `onFailure`, the code only clears `isFetching` and hides the shimmer. The spinner stays visible, `isLoading` stays true so no later scroll can trigger another load, and the page number has already moved past the page that failed.

For the trigger, I change the equality to `>=`. `isLoading` already blocks a second request while one is in flight, so a wider trigger cannot stack requests. In the load-more failure path I hide `progressBar`, decrement `pageidd` to give the failed page back, and clear `isLoading`. The next scroll then asks for the same page again. The decrement is sound because `isLoading` allows only one outstanding load-more request, so no other request can have advanced `pageidd` in the meantime. The comment on `loadMore()` currently says the page never repeats, so it needs rewording.

In the other fetch path, `onResponse` seems to handle a non-200 code by showing an error dialog with a retry. `onFailure` there only clears `isFetching`, so a dropped connection gets no dialog. I could build a second dialog inside `onFailure`, but that would duplicate the existing error handling. Instead I have `onFailure` call `onResponse` with a `Response.error(503, …)` and an empty body. CategoryActivity gets the same treatment, so the approach is consistent across screens. There is a catch: `onResponse` never clears `isFetching` itself. If the retry button goes through a guard on `isFetching`, it would probably be blocked. So I clear `isFetching` at the top of `onResponse`, since any answer ends the fetch. That also covers the failure path, now that it goes through `onResponse`.

A test should build the category screen and cover three cases in turn: the categories request dropped, then the page requests dropped, then the pages refused. Each time it should wait for a showing dialog, restore the network and key, and press `tryagain`. It should then assert that the grid ends up with items. The load-more retry after a failed page also deserves a check, if the test host can fail a single later page.